On the change-price screen, two things misbehave. If the expiry date is empty, the user sees the "请输入有效期" toast, but any loading dialog already open stays up. When switching to discount or markup points mode, the mDiscount label is not set to match the mode ("优惠" or "加价"). Both should be fixed so the screen reflects the current state.

In the submit path, when tv_expirydate_releasesell is empty, the code only shows the "请输入有效期" toast. showDialog() is called only in the else branch. A dialog opened earlier in the flow, probably by the caller before this check, is never dismissed, so the user is stuck behind a spinner. The fix is to call cancleDialog() right after the toast. This should be harmless if no dialog is showing, but I still need to confirm that cancleDialog() tolerates a null or hidden dialog.

In the mode-toggle logic, the points branches set mTextViewCutPrice and the hint on mCutPrice, but they leave mDiscount alone. That means its text can be stale from whatever was set before. In the 优惠点数 branch I set mDiscount to "优惠", and in the 加价点数 branch I set it to "加价", next to the existing label updates. I leave the price branches alone here. Whether mDiscount also needs setting in the price branches is worth a look.

A test should check three things:
- submitting with an empty expiry date leaves no dialog showing;
- toggling into discount points shows "优惠";
- toggling into markup points shows "加价".